The chance skills are off by one. A crit from Precision, and likewise Impact and Agility, fires on p+1 rolls in 100 for a level-times-step product of p. So a player at level 0 still crits about one hit in a hundred. Level 0 should never trigger, and chances should match the product exactly.

Precision compares attackerLevel * progressionStep >= random.nextInt(100). nextInt(100) yields 0 to 99, so the comparison also passes when the roll equals the product. For a whole product p that gives p+1 chances in 100, and the chance is certain from 99 rather than 100. The worst part is that a product of 0 still passes on a roll of 0. I'm switching to a strict greater-than. That makes the chance p in 100, certain from 100, and zero when the product is 0. I could subtract one from the product instead, but that muddies the meaning of the level. The strict comparison states the intent directly. The comment above the check has to change to match.

Impact and Agility use the same roll and carry the same comments, so they need the identical fix. Otherwise the three skills drift apart. A test should hit repeatedly between level-0 players, a few hundred times. It should check that damage stays at base, the event is never cancelled, and no messages arrive. With the old comparison, each skill would fail on about 1 roll in 100, so a loop that long makes a regression very likely to show. The test class doc also needs a look, since it explains the use of level -1 through the 0 roll.